The greet popup misbehaves in two situations. In mode C it crashes when the guide message from the server is missing, or when the message has no content, while modes A and B just keep their default texts. For male users in mode A, the nickname only shows up when a VIP level is present. Without a level the nickname line is empty. An unrecognised level either reuses a VIP icon from an earlier popup or crashes. The popup should always show the nickname, show a VIP icon only for a known level, and fall back to its defaults in every mode.

In the male branch of mode A, `spBuilder.appendText(nickName, Color.WHITE)` is called only inside the `!TextUtils.isEmpty(guideMsg.getVipLevel())` block. When there is no level, `tvNickA` ends up with empty text. Inside that block, `drawableVip` is a field that the switch assigns only for the levels it knows. An unrecognised level therefore leaves whatever an earlier call set, which means the icon is stale. If nothing set it before, it is null, and `drawableVip.getMinimumWidth()` throws. In mode C, the code calls `bean.getGuideMsg().getTitle()`, `getContent().replace(...)` and `getSubContent()` with no null check on the guide message. A null guide message crashes there, and so does a null content.

For the nickname, I move `appendText(nickName, ...)` ahead of the VIP check so that it always runs. I then append the drawable only when `drawableVip` is non-null. That guard stops the crash, but it does nothing about the stale icon. For the icon to actually be absent on an unknown level, as the updated comment says, `drawableVip` has to be cleared before the switch, or the switch needs a default that nulls it. I still need to confirm whether the switch already has a default case. If it doesn't, the reset is part of this fix.

For mode C, I gate each read on the local `guideMsg`. A null message or an empty title falls back to "喜欢直接开聊". Content is set only when both the message and its content are non-null, so otherwise the XML default text stays. A null message or an empty sub-content uses `R.string.greet_c_bottom_desc`. Several inner reads still go through `bean.getGuideMsg()`. That works, but switching them to `guideMsg` would be more consistent. Modes A and B already skip their body when the message is null, so the old comment about their behaviour turns into a statement that covers every mode.

Tests should cover these cases. A mode C popup with a null guide message shows the default title and the default bottom description without crashing. A message with null content leaves the centre text unchanged. A male user in mode A with an empty VIP level still sees the nickname. An unknown level shows the nickname with no icon, even after an earlier popup showed a known level. A known level such as "lv1" shows the nickname followed by the icon. Other callers that build these beans probably don't need changes, but that still needs a look.